The click-handler class FilterSelectionAction serves far more than filter menus. It backs the add-track menu, the mask-preset menu and the new-project dialog's confirm, so its name misleads readers. Rename it to say it is a generic selection-menu action, and update every caller, comment and test to match.

FilterSelectionAction is a Function0 that holds a callback, a MutableState and an action code. Going by its class comment, cases 4 through 8 and the default send a fixed value and then set the state to FALSE. In this file the add-track dropdown uses it with codes 6, 7 and 8 to pick Video, Audio or Text and close the menu. Elsewhere the same class drives mask presets (4, 5), the new-project confirm (1) and the SelectionValue choices (2, 3). None of those are filters, so the name points readers the wrong way. A plain rename to SelectionAction fixes that without changing behaviour. Splitting it into per-menu classes would churn the switch for no gain.

The rename has to reach every constructor call and every comment that cites the old name. That covers the explanatory comment here, the ClipSheetContent masks comment, the SelectionValue javadoc, the MaskShapePicker doc and the NewProjectDialog doc. Other unseen files still need a search. The test in TimelineEditorViewModelTest should keep pinning the behaviour: action 5 yields the ellipse mask preset and action 7 yields RustTrackKind.Audio.